TriggerSet exposes a public list called `listeners`, but it does not hold listeners. Every entry is a TriggerRegistration that wraps a listener together with its time range, content id and counting state. Code that walks this list to start, stop or fire triggers therefore reads as if it handled bare callbacks, which misleads anyone working on playback tracking. The public field should be named for what it holds, every reader of it should follow, and the behaviour of trigger registration and firing should stay the same. The quartile setup also carries some clutter that should go.

The TriggerSet constructor builds an ArrayList of TriggerRegistration objects: one for the loaded trigger, one for the viewable trigger, then one per distinct TimeRange from a HashSet. For movie content with a positive int duration, that HashSet also receives the first quartile, midpoint and third quartile. The list is stored in a public final field named `listeners`. The actual listeners, LoadedImpressionListener, ViewableImpressionListener and QuartileListener, sit inside each registration. So the field name describes the wrong layer. That is the whole problem, and a rename to `registrations` fixes it. I rename the local variable in the same way so the constructor reads consistently.

Because the field is public, every access to it has to move as well. PlayerStateHandler loops over it in two places to stop type-1 counting. MoviePlayerAdView loops over it on position updates and again at the end of the movie. MoviePlayerAdViewTest clears and fills it, and TriggerSetTest iterates it and checks its size. I still need to search the rest of the project for any other `.listeners` access on a TriggerSet, because anything I miss will not compile. I am keeping the field's type as a raw ArrayList. Making it generic would remove the casts at each caller, but it widens the change beyond a name fix.

While I am in the quartile block, I want to drop the explicit (long) casts on `adInfo.durationMillis.intValue()`. QuartileRanges.firstQuartile, midpoint and thirdQuartile probably take a long, so the int widens on its own and the result is unchanged. I need to check that none of them has an int overload, since that would change which method gets called. The condition that skips quartiles for a zero or negative int value stays as it is, and so does the HashSet deduplication with its unspecified order.

The tests need no new assertions. The existing ones should pass with only the field name changed. In particular, the size check of 2 + 6 registrations in TriggerSetTest and the order in which the quartile events fire should come out the same as before.